When TradeContentView is created from code with only a Context, it skips its own setup. The layout is never inflated and the child views are never wired up. It also keeps the styled-attributes TypedArray instead of giving it back. Every constructor should give a fully initialised view, and the attribute read should release what it uses.

The one-argument constructor calls super(context, null). That goes straight to LinearLayout and skips TradeContentView's own two-argument constructor, which probably holds or leads into the setup code. That setup reads R.styleable.ContentView and looks up tv_content_text and tv_content_value with findViewById. So a view built in code ends up with contentTextView and contentValueView unset, and anything that later sets text on them probably throws a NullPointerException. Chaining with this(context, null) sends that path through the same setup the XML path uses. With null attrs, obtainStyledAttributes still returns an array, and getString gives null. The existing comment already says that shows as an empty label.

The TypedArray from obtainStyledAttributes is never recycled. I call recycle() straight after reading content_left_text, because nothing else in the method uses the array after that. A test should build the view with only a Context and check that both child views exist and that the left label is empty.